The physical-card order nav host fragment no longer builds after its neighbouring order-flow code and shared navigation helpers moved and were reworked. Its imports point at helpers that now live elsewhere or have new lowercase names. The confirm-order event now exposes its details under a different property, the delivery fee is no longer nullable, and a card handed back may be null. I want this fragment to build again against the current APIs with the same navigation behaviour: the same argument keys for the confirmation screen, and the same result key for the returned card.

Right now the fragment imports `buildNavOptions` and `extendNavOptions` from packages that no longer hold them. It also imports capitalised `NavOptionsSetup` and `NavigateToAddressEntry` from the order package, where they are now probably lowercase functions. The body calls all four names in several places. I could rename every call site, but aliasing each import to its old local name keeps the body untouched. That makes the change easy to review and lowers the risk of a missed call site. The navigation options helper now comes from androidx navigation's `navOptions`, and the extension helper comes from the app's own navoptions package. Both get imported under the names the code already uses.

Two lambdas have to follow the changed types. `navigateToConfirmation` takes `fee: Money?`, but the confirmation args class and `OrderFlowEvent.ConfirmOrder.deliveryFee` are probably non-null `Money` now, so the parameter becomes `Money`. The `ConfirmOrder` branch reads `it.orderDetails`, and that property now appears to be `orderPhysicalCardDetails`. `navigateBackWithCard` has to accept `PaymentCardResponse?`, because its caller can now pass null. I still need to check that `Parcels.wrap(null)` behaves sensibly there and that the activity reading "key-card" copes with an empty card. The "orderDetails" and "fee" keys must keep matching what the confirmation args class reads, so I leave them as they are.

Beyond getting it to compile, a test should confirm three things. A `ConfirmOrder` event should navigate to confirmation with the details and fee under the "orderDetails" and "fee" keys. Going back with a card, including a null one, should deliver a bundle under "result-key-card" with the card under "key-card". `AddressEntered` and `OrderStarted` should still route to the PIN step and the next step.